The new-order system notification ID, 1670877543, is hard-coded as a bare number in several places. The messaging service posts the notification under it, and two other places cancel it by the same number. I want that ID defined once so the poster and the cancellers can't drift apart.

Today dismissNewOrderNotification in the order notification dialog gets the NotificationManager and calls cancel(1670877543). A comment there says it is the ID of the new-order system notification. The same literal appears in BaseActivity's cancel call and as the notificationId in DoorDashFirebaseMessagingService, where a comment notes that every new-order notification shares this fixed ID. Nothing ties the three together. If someone edits one of them, the dismissal silently stops clearing the notification.

The project already has a helper Constants object, so I'll add NEW_ORDER_NOTIFICATION_ID there and point all three sites at it. A private constant in each class would just repeat the same problem. The value stays 1670877543, so notifications already on screen still get cancelled by ID. I'll grep for any other occurrences of the literal. A test should check that the dismiss path cancels exactly the ID the service posts with.